Two parts of the mileage JSON parsing have no unit tests, and they are easy to break without anyone noticing. First, when the server's date-change validation reply carries a null mileage rate, the rest of the reply must still come through: the proceed flag and the list of therapy programs the caregiver can pick. Second, when several trips share the same date, the trip list must show the most recently created trip (the higher transportation ID) first. Both behaviours should be covered by tests so that future parser changes cannot quietly break them.

The parser test class currently covers only referential data. It checks that therapy annual costs, vendor display names and vendor IDs come out of the payload. Nothing covers `getDateChangeJSON`, which turns the `mileageValidationMsg_Result`, `sdsMileageTherapy_Reslt` and `sdsMileageReceiptBalanceList_Reslt` arrays into a `MileageDateChange`. Nothing covers `getMileageList` either, which builds `Mileage` objects from the trips array. I want to pin the two behaviours the screens depend on, without touching the parser itself.

The null-rate case is the fragile one. If the rate is read with a strict getter, a JSON null probably throws. That could abort parsing before the therapy list is filled, and the user would see no programs for the chosen date. Before relying on the test I need to check how the parser reads `mileagerate`. My test feeds `"mileagerate":null` alongside `proceed` 1, empty strings for the validation messages, and a single SDS therapy named "Respite". It then asserts that proceed is 1 and that the first therapy's `daTherapyName` is "Respite". I deliberately make no claim about what the rate becomes. The requirement is only that the rest of the reply survives.

For ordering, the edge case is a tie on date. I build one trip template that has every field the parser probably reads, such as status, miles, attestation, and empty `mileageTrip_Reslt` and `mileageAttachment_Reslt` arrays, so that a missing key cannot derail the test. I fill in transportation IDs 9 and 10 with the same date, 12-05-2026. Passing 9 first matters: if the parser simply kept input order, the test would fail. That requires the higher ID to lead, with 10 at index 0 and 9 at index 1. I still need to confirm whether that sorting lives in `getMileageList` or happens later in an adapter. If it happens later, this test belongs elsewhere.

The test needs imports for `Mileage` and `MileageDateChange`. It builds the date-change input with `org.json.JSONObject`, and `getMileageList` takes a raw string. Because these are local JVM tests, I should check that a real org.json implementation is on the test classpath. Otherwise the Android stubs would throw before any assertion runs.